In the option adapter's count-update path, the local variable that holds the person count multiplied by the selected quantity is named matCost. That name suggests a material cost, not a headcount. It misleads anyone reading the code next to the real pricing fields, including the with-material price. The variable should be renamed to reflect that it holds manpower. Behaviour must not change.

In the click handler, the adapter builds several values for the selected option. It adds the discount price to discCost and adds the option's parsed duration to totalTime to get durationInMinutes. It then computes a value by parsing getPerson() with Double.valueOf and multiplying it by finalCounts1[pos], so "2" with a count of 3 gives 6. That value goes to observableOptions.setValue as the argument after discCost, and getWithMaterialPrice() is passed last. Calling that headcount matCost is the problem. It reads like a material cost and sits right beside an actual material price, so a reader could easily swap the two or assume they are related. The comment above it repeats the wrong name.

I'm choosing a plain local rename to manPower and updating the comment to match. The argument's position in setValue and the arithmetic stay exactly as they are, including the trailing "+ 0", and the zero-valued call to itemCountUpdateListener.onUpdate is also untouched. This keeps the change purely about naming and in step with other renames in the project, such as the loop variables called androidVersion in the location and promo filters. The else branch probably has a similar computation that still needs a look, and the parameter name on the setValue side is worth checking for the same mismatch. A test should check that, for person "2" and a count of 3, setValue still receives 6 in that slot.